When data sync queries are enabled, asking for an entity's full-text query client fails immediately with an IllegalStateException saying no data sync target is configured. Callers that reach this path should get a working full-text query client, so that synced-entity searches actually run rather than always erroring out.

Today DtsQueryFactory.getFullTextQuery(entityName) just throws IllegalStateException, and its Javadoc says no data sync service runs with this library. It is only reached when DataSyncAgent.isQueryEnable is true, so any deployment that turns that on gets a hard failure on every query. The same stub pattern sits in QFullTextQuery.ft(), which throws because it assumes no engine client exists. Now that kd.bos.fulltext provides FullTextFactory, both places can simply return FullTextFactory.getFullTextQuery().

I'm not using a per-entity lookup on entityName. The factory takes no argument, so the name goes unused for now. That is acceptable, because both entry points should hand back the same engine client. I'll fix the Javadoc in both classes so they no longer claim there is nothing to query. Callers of ft() and of getFullTextQuery probably relied on the exception always firing, so their handling still needs a look. A test should confirm that getFullTextQuery returns a non-null FullTextQuery, the one from FullTextFactory, and no longer throws.